CommonCellView reads its custom XML attributes by hard-coded positions in the styled attributes array: 0 for the title, 1 for the content, 2 for the right icon, 3 for the text size and 4 for the text color. Those positions silently break if the attribute declaration is reordered or extended, so a title could end up read as a color. Attribute lookup should stay correct no matter how the styleable is declared.

Right now the constructor obtains the TypedArray for R.styleable.CommonCellView and then calls getString(0), getString(1), getColor(4, …), getDimension(3, …), hasValue(2) and getDrawable(2). Each literal only works as long as the declare-styleable order happens to match. I can't confirm that order from this file alone, so it probably needs a check against the attrs resource. The build tools already generate R.styleable.CommonCellView_cellTitle, _cellContent, _cellTextColor, _cellTextSize and _cellRightIcon, and those always match the positions in the generated array. Using them is simpler and sturdier than keeping my own constants next to the literals.

The defaults, the null fallback for the title, the dip2px default for the size and the optional-icon branch with setCallback all stay exactly as they are. Only the index source changes. This matches the wider effort to replace magic status numbers with named enum values in other classes. A test should inflate the view with each attribute set and check that the title, content, color, size and icon land in the right fields. It should also check that a missing icon still leaves cellRightIcon unset.